The vRO workflow JavaScript translator renders byte array and date values as assignment statements, with the variable name and an equals sign, instead of as plain value expressions. This gives broken output wherever such a value sits inside a larger statement. These values should render as bare expressions, like other literals.

The formats BYTE_ARRAY_VARIABLE_DEFINITION and DATE_VARIABLE_DEFINITION currently start with "%s = ". That means whoever fills them must pass a variable name first and then the value. The other value templates, such as NEW_ARRAY_DEFINITION, NEW_OBJECT_VC_TYPE_DEFINITION, ENUM_VALUE and NULL_IDENTIFIER, are pure expressions. So when a byte array or date is inlined, for example as a property or array element, the output probably ends up with a stray or duplicated "name = " fragment. I'll cut both templates down to just "[%s]" and "new Date('%s')", making them expressions that fit anywhere a value is expected.

Each String.format call using these constants must then drop the leading name argument. Otherwise the name lands in the value slot and the real value is silently ignored, so I need to check every call site. Where a real assignment is still wanted, the caller can add it around the expression. Tests should pin down the exact text for a date value and a byte array, including an empty one giving "[]", both as a standalone variable and nested inside an object.